The calendar screen builds its navigation to the settings screen with its own copy of code that already exists in the shared navigation helpers: the same "tab" and "preferenceKey" bundle and its own private directions class. The calendar should reuse the shared helpers, so that the argument keys and the action type are defined in one place and cannot drift apart.

Right now CalendarDirections.Companion.preferencesDirection fills a Bundle with "tab" and "preferenceKey" and wraps it in a nested Direction class. That class is only an action id plus arguments. Directions in graph.Directions already does the same work in actionSettings, and its Action class has the same shape. The one real difference is that the calendar uses R.id.action_calendar_to_preferences rather than R.id.settings. That difference is why I can't simply call actionSettings. It is also an instance method, so calling it would mean creating a Directions object.

So I'll move the bundle-building into a static toSettings that takes the action id. actionSettings will pass R.id.settings to it, and the calendar will pass its own action. Directions.Action and its constructor become public so that defaultDirection can build its empty-argument action, and that lets me delete the local Direction class.

Anything else in the calendar package that refers to CalendarDirections.Direction would break. A project-wide search should confirm that nothing does. Tests should check three things:
- preferencesDirection returns the calendar action id with the same tab and preferenceKey values as before.
- defaultDirection returns action_calendar_default with an empty bundle.
- actionSettings still uses R.id.settings.